When an offer on the card/EMI flow is rejected by the server or does not apply, the offer is cleared but the payment just stops and the user is left waiting. The payment should carry on at the full amount, without the offer. Also, the card screen has no reliable amount to pay. It should show the offer's discounted price while the offer holds, and otherwise the order amount.

Today onOfferValidated(false) in EmiSharedViewModel nulls InternalConfig.offerInfo and hides the offer through showOffer, and that is all it does. Nothing tells the screen to proceed, so a payment that was waiting on offer validation never goes ahead. I'll fire makePaymentEvent with a fresh Event in that branch, so a rejected offer drops out and the payment continues without it. The valid branch stays untouched, because the normal offer path handles that case. One edge case needs a look: if onOfferValidated(false) can be called when no payment was pending, it now starts a payment. I need to check that the callers (probably the OnValidateOfferListener implementation in AddCardFragment) only call it from the pay flow.

updateOfferAmounts is an empty stub right now. I'll add a payableAmount LiveData and fill it in there. The base amount is originalAmount when given, else payUPaymentParams.amount from SdkUiInitializer.apiLayer parsed with toDoubleOrNull. With hasOffer, the value is discountedPrice, falling back to that base amount when the price is null. Without an offer, it is the base amount. discountAmount stays unused. The card screen has to observe payableAmount so its Pay label follows it. A test should pin down the three amount outcomes, plus the rule that an invalid offer both clears offerInfo and emits exactly one makePaymentEvent.